BaseApplication and the other base types refer to Hilt through short, unclear names such as l7.b_2, managers.d, f_2, j7.a_2 and a method called e(). This makes the injection setup very hard to read, review or debug. These types should use the library's own descriptive class and method names, and their injection behaviour must stay exactly the same.

Today BaseApplication implements l7.b_2 and holds a managers.d built from an anonymous f_2. That supplier's get() builds ApplicationComponent with applicationContextModule(new j7.a_2(BaseApplication.this)). The inject path uses the isInjected flag so it runs at most once per instance. It casts e() to ApplicationInjector and passes l7.d.a(this), cast to MbizApplication, to injectApplication. The override e() just delegates to getComponentManager().e(). Nothing here is wrong at runtime. The problem is that every name is opaque, so you cannot tell which Hilt piece is which. I want the real names instead: GeneratedComponentManager<Object>, ApplicationComponentManager, ComponentSupplier, ApplicationContextModule, UnsafeCasts.unsafeCast and generatedComponent().

I can't rename piecemeal. The override name has to match the method the implemented interface declares. So the interface, the override, the delegate call and the cast in the inject path must all move to generatedComponent() together. The return type of getComponentManager() has to follow the manager type. The sibling base types (BaseDialog, BaseFragment2, BaseScreen, BaseReceiver, BaseService, BaseActivity2) also swap l7.a_2 and similar names for GeneratedComponent and the proper component and entry-point interfaces. The BaseScreen note warns that clashing signatures across joined interfaces break compilation, so those lists need a careful check. Further files probably reference the old names too and still need a look. The isInjected guard and the builder chain stay as they are. The main check is that the project compiles. A test should show that the application is still injected exactly once when the inject path is hit repeatedly.